If you leave the mall page while its data is still loading, the app can crash. The background load reads a string resource from the fragment, and the completion code then touches views. Both can fail once the fragment has detached. Loading should finish quietly when the user has navigated away.

Right now GetMallPageTask's doInBackground calls getString(R.string.fail_get_data) on the worker thread to seed its default failure message. getString goes through the fragment's context. If the fragment detaches mid-request, that call probably throws IllegalStateException on a background thread. Separately, onPostExecute dismisses the progress dialog and then goes on to touch mLoadPageLayout and other UI, even if the fragment no longer has an activity.

My fix is to resolve the failure text once when the task is constructed, on the main thread while the fragment is attached, and keep it in a final field that doInBackground uses. I could cancel the task in onDestroyView instead, but that wouldn't stop a getString call that is already running. In onPostExecute I still dismiss the progress dialog first so it never lingers, then return early when getActivity() is null. HomeFragment, ServiceFragment, RechargeChildFragment and OrderChildFragment have the same pattern in their tasks and need the same treatment. A test should detach the fragment during a slow request and confirm there is no crash and the dialog is gone.